Code across the project refers to the Spine animation state through a short, unclear type name `n` instead of `AnimationState`, even though files already import `AnimationState`. This makes the code hard to read and keeps references inconsistent. Everything that holds an animation state should use the recognizable type name instead.

In this file, the effect-spawning code builds a skeleton component, adds it to a pooled `ComponentActor`, and stores `sc.getAnimationState()` in a local typed as `n`, imported from the spine package. It then calls `as.i(0, sd.s(name), false)` and registers an `AnimationState.AnimationStateAdapter` that returns the actor to the pool. The file already imports `AnimationState`, so the odd import is only there to name that one local. Because the type is named `n`, a reader cannot tell what the local is without chasing the type.

I plan to type the local as `AnimationState` and drop the `n` import. For that to compile, `getAnimationState()` on the skeleton component probably has to return `AnimationState`, so that class and the spine type itself need a look. `PlayerBehavior.getAnimationState()` also declares `n` and should change too. Other users need the same import and type swap: BulletBox, EnemyBehavior, GameOverUI, BufList, ShopScreen, WarningLayer and PlaygroundKongfu. Method names like `i` and `b` stay the same. Behavior does not change, so a successful build plus one effect that still plays and returns to the pool is enough to check.